The chat presenter's screen state is being renamed from `chatScreenState` to `mChatScreenState`, so these payment click handlers, which still read the old name, no longer line up with the presenter. The handlers need to follow the new name and keep marking the clicked item as loading exactly as before.

In both handler classes in this file, `PaymentFromExistingSberPayButtonClickHandler` and `PaymentFromExistingSberPayButtonClickHandler1`, the code reads `chatPresenter.chatScreenState`. It calls `setItemLoadingState` with the click's `adapterPos` and passes the result to `fire` as the new screen state. When there is no screen state, the safe call yields null and `fire` gets null. Since the presenter property is taking the name `mChatScreenState`, every read has to switch to it. I am not adding a compatibility alias on the presenter: one name for the field is cleaner than two that could drift apart.

The same rename touches many handlers: SBP, card, account, pincode, login, age selection and the auth resend-code events. Other files may still reference the old name, so the whole project needs a search for `chatScreenState`. A test should check that a click still marks only the item at `adapterPos` as loading, and that a null state still reaches `fire` as null.